The place-collection query callback does not build correctly. It reads the results through a package path instead of the response object, and it calls list-view methods named I() and m(). Results should come from the response, and the paging end-state should use the list view's named methods.

In onSuccess, CollectionQueryCallback checks and appends gs.business.model.api.model.ResultsList. That reads like a static reference to a type, not the ResultsList field of the response it was handed. It should use resp.ResultsList for both the size check and addAll. The paging branch calls placeListView.I() when the adapter count reaches resp.TotalCount and m() otherwise. These names are unclear. Elsewhere they map to showNoMoreData and onRefreshComplete, and those names state the intent. Sibling callbacks (notes, travel, comments, published lists) use the same pattern and are being updated the same way. MyCollection's loadPlaces, loadNotes and cancelCollection are widened from private, probably so the separate callback classes can reach them.

The null-or-empty branch that shows placeEmptyView stays as is. I keep the >= comparison against TotalCount as well. A test should feed a response whose results bring the count to TotalCount and expect showNoMoreData. A response with fewer results should get onRefreshComplete. A null or empty response should reveal the empty view.